The smart-connect row in the server list, which covers the fastest-server, video/music and game entries, is hard to work with. Its base class, binding, listener, selection store and ServerGroup fields all have names that say nothing about their role. It also sets the selected or unselected status icon through a static call on the listener type instead of on the row's own status view, so the row cannot show its own selection state. I want this row written in terms of the real Groupie item, binding and ServerGroup fields, with the status icon set per row. Callers also need a ready default group for when the user has not picked a server yet, and it must work even before any groups have loaded.

Today ServerGroupSmartItem extends a base class with an unclear name, typed on a binding whose name is just as unclear. Its bind method sets the label, flag and "new" badge through view fields named SentGuttiferae, TelraBex and QuadriplicatedLeanest. The item reads and writes ServerGroup through fields such as IncreateSubman, PanedUpstrokes, LobbingPentaptote, SyllabicatingBiparted and MultiparityOwns. In every branch, bind then calls setImageResource statically on com.drabeto.vpn.regions.WaferlikeSwayingly, which is the listener type. That call never touches the bound row. The selected/unselected icon should belong to each row's status view, and as written it cannot be right.

I'm rewriting the item against Groupie's BindableItem with ServerSmartItemBinding. The override methods become initializeViewBinding, bind and getLayout, and the views become smartContainer, countryName, flag, newIcon and statusView. The listener becomes OnGroupSelectedListener with onGroupSelected, and the last-selection lookup becomes LastServerGroupStore.getLastSelected. On ServerGroup I use isoCode, groupId, desc, mode and servers, plus getAutoServers and the getResponseSource/setResponseSource pair. The fix for the icon falls out of this: each branch sets holder.statusView, chosen by isSelected(), which compares the stored group's mode with this row's type. I could keep the old base class and only patch the icon line. But the sibling rows, ProfileServerItem and ServerGroupHeaderItem, are moving to BindableItem and ExpandableItem/ExpandableGroup in the same pass, so that would leave this row as the odd one out.

Behaviour should otherwise stay the same. buildTypeGroup and buildSmartConnectGroup still set the "AUTO" iso code and the "auto" id. They still gather every group's auto servers into one list, and they still copy the response source from each group in turn, so the last group's source wins. The type still doubles as the mode. One quirk stays as it is: buildTypeGroup only sets desc for types 2, 4 and 5, while bind treats every type other than 4 and 5 as fastest-server. I'm not changing either here.

I'm also adding a static pickDefault(groups) for the case where nothing has been chosen yet. It returns the fastest-server group over all groups and turns a null list into an empty one, so before anything loads it gives a mode-2 group with an empty server list instead of throwing. Building it through buildSmartConnectGroup keeps the default identical to what tapping the fastest-server row produces. I still need to check whether LastServerGroupStore.getLastSelected can return null, because isSelected reads .mode on the result without a null check.

The other changes are the sibling items already mentioned. There is also the activity that hosts this list, whose imports are being renamed too, for example ViewModelProvider, ServerIconHelper and the tracker classes. Every caller that builds a ServerGroupSmartItem or implements the listener has to move to OnGroupSelectedListener. Callers that want a starting selection should probably call pickDefault. The layout layout_server_list_smart_connect_item must expose the view ids the new binding expects.

Tests should check several things. buildTypeGroup and buildSmartConnectGroup should produce the expected isoCode, groupId, mode and desc, with servers equal to the concatenation of each group's auto servers. pickDefault(null) and pickDefault of an empty list should both give mode 2 with an empty, non-null server list. In a bound row, statusView should show the selected icon exactly when the last-selected group's mode equals the row's type. And the badge should be visible for types 4 and 5 and gone for everything else.